The mood-count test in the stats activity tests is date-dependent. It fails on the first day of each month, because "today" and the start of the default range are then the same day. Once the start date is moved forward, the "Broken cup" mood is no longer filtered out. The test should pass on any day of the month, and it should still check that narrowing the start date drops the earlier mood.

Right now the test seeds an Angry mood on `first`, the first entry from `AppUtils.prepareStartAndEndOnlyDates()`, which is probably the first day of the current month. It seeds three more moods on `today`, taken from `day.format(new Date())`. It then sets the startDate field to `today` and expects the grid to show only "2" and "Happy". When the run falls on the first of the month, `today` equals `first`. The Angry mood stays inside the filtered range, the expected grid never appears, and `waitFor` gives up. The assertion that the incidents exclude "Broken cup" may also depend on the two dates being distinct days.

I'll replace `today` with a fixed second day: a `Calendar` for now with `DAY_OF_MONTH` set to 2, formatted with the same `day` formatter. That keeps both dates in the current month and always one day apart, whatever the run date. Shifting relative to `today`, say by adding a day, could cross into the next month and fall outside the default range. One edge case still needs a look. On the first of the month, day 2 is tomorrow, so I have to check whether the default range's end bound covers the whole month or stops at today. The start-date filter step should use the same second date, so the test still shows that the earlier Angry mood drops out.